Across the SDK's task classes, result codes are written as bare numbers such as 4097, 4099 and 4102. Their meaning lives only in scattered comments, and some of those comments already restate the number. Readers have to memorize the table, and a typo would go unnoticed. The codes should be referred to by meaningful names. The numeric values that callers receive must not change.

In CameraSettingTask, start() sets code 4097 in two places. The first is when settingType or params is null, or when params.getSrcId() is empty. The second is when fillProfile leaves profile null because the type has no case, so the default branch clears it. The comments above both spots and in that default branch all say "4097". The same pattern repeats in RemoveCameraTask, StartLanModeTask, the add-camera tasks and PtzGetPositionTask. Across those it covers 4097 through 4106 and 4110.

I want one shared set of named codes in com.arcsoft.closeli, with names like INVALID_PARAMS, TIMEOUT, NOT_LOGIN and CAMERA_OFFLINE, imported everywhere. That is better than a local constant per class, which would just scatter the duplication again. It is also better than an enum, which would change the int that setCode and callers expect.

For this file I only swap both 4097 sites for INVALID_PARAMS and reword the comments to use the name. The control flow stays exactly as it is: the early return, the profile-null check and saveToEsd are untouched. Where a comment only restated a number, as in the PTZ task, I drop it. The named values must equal the old literals, including the gaps like 4110. A test should assert that each constant keeps its number. It should also check that start() with a null type, and with an unhandled type, still yields 4097.